Setting the long-sit reminder on the watch fails: building the command breaks on the noon do-not-disturb times before anything is sent. It should build normally, with the noon break times reading as 0, since the data holds no noon times of their own.

In the event's setup, startTime and endTime are built by passing four bytes to NumUtil.bytes2IntBig. But noDisturbStartTime and noDisturbEndTime are built from empty byte arrays. bytes2IntBig needs four bytes, so those calls probably throw an index error. That stops the event before the LogUtil line and before the PbApi.set_longsit_duration_t builder runs. Any flow that sends this event, such as binding and syncing a watch, probably breaks there too.

The noon break has no start or end hour in the data. Only mDoNoDisturbAtNoonEnable comes from isCurrentNoDisturbEnable, so 0 is the honest value. I'll pass a zeroed four-byte array. That keeps the same conversion call that startTime and endTime use and gives 0. I'd rather not invent noon hours. A short comment should say why the arrays are all zero. A test should check that building the event no longer throws and that both noon times come out as 0. An end-to-end bind-and-sync test should also get through if it sends this event.